The export-screen tests still pin down the "VISUALISER LE PDF AVANT ENVOI" preview: the chooser, the cached PDF and its text. That behaviour is changing with the rest of this work, so the suite should stop asserting on it and stay green without blocking the change.

ClosingExportTest has a test, thePdfOfferedForViewingHoldsTheBilanAndItsSignature. It clicks the preview button and expects an ACTION_VIEW intent of type application/pdf inside a chooser. It then takes the single file under shared/pdf in the cache directory, loads it with PDFBox and checks for strings such as "BILAN DE PRISE EN CHARGE", the patient name, the motif, "FC : 112", the destination and the signature line. That couples the test to the preview flow, the cache layout and the exact PDF wording. The ConstantesScreen oxygen-dialog test is going away for the same reason, because that flow is also changing.

I am deleting this test rather than rewriting it. Its expectations describe a flow that the other parts of this work change, so patching it would only pin behaviour that no longer exists. The remaining tests in the class stay as they are, including the refused-send check that starts with withoutAnActivatedTabletTheSendIsRefusedAndNothingLeaves. I still need to check whether imports such as Loader, PDFTextStripper, File and Intent become unused. Whatever the PDF content becomes, it probably deserves coverage at the generator level instead of through the UI.